When the body of a user-info-ex response fails to parse, the event object is left with no message, so calling getCount or getUserInfoExByIndex on it crashes. A malformed response should be handled gracefully and read as an empty result, not bring the client down.

Right now the UserInfoExEvent constructor calls QueryUserInfoExRsp.parseFrom on the raw bytes. On InvalidProtocolBufferException it only prints the stack trace, so Buffer stays null. Any caller that later asks for the count or an entry by index then throws a NullPointerException, far from where the bad packet arrived. The old comment admits this. Many sibling event classes work the same way, so I'm fixing them all to match.

I could null-check inside every getter. Instead, in the catch block I'll assign QueryUserInfoExRsp.getDefaultInstance(). That keeps each getter untouched and gives callers a valid empty message: a count of zero and default field values. Callers indexing into the list still need to respect the count. A test should feed invalid bytes to the constructor and check that getCount returns 0 without throwing. I'll delete the old comment because it no longer holds.